The OTA upgrade view model still goes through its own older helpers to publish upgrade status, look up the watch's MAC address, resolve files, turn error codes into text and record exceptions. The rest of the SDK is moving to one shared data-transfer channel and common preference, file and exception utilities. Until this class follows, OTA status and errors travel a different path than everything else, and the old helpers cannot be retired. Screens that follow an upgrade should keep getting the same sequence of statuses, progress and error messages as before.

Today UpgradeViewModel publishes every OTA event through OtaStatusDispatcher. That covers ON_OTA at the start of a mandatory or watch-file upgrade, OTA_PROGRESS from both progress callbacks, SUCCESS after a clear in otaGradeSucc, ERROR with a message in handleOtaError, GET_FIRMWARE for non-watch devices, and a delayed INIT_OK sent only while the OTA page is showing. Alongside that it reads the MAC address through DeviceInfoHelper, resolves file paths with OtaFileHelper, maps error codes with OtaErrorMessages and records exceptions with ErrorRecorder. Each of these duplicates something the rest of the SDK is moving to: DataTransfer as the channel, PreferenceUtil, FileUtil, TopExceptionHandler and DialErrorMessages. That is the whole need here. The class is the last holdout, so OTA state does not sit where other data lives.

I'm porting call for call rather than putting a local wrapper over the old dispatcher. A wrapper would keep a second path alive and defeat the point of the move. Every postStatus becomes DataTransfer.getInstance().setOtaStatus with the same OtaStatus value and the same chained setFirmVer, setProgress or setErrorMsg. The page-visibility check moves to OtaDataVm.INSTANCE.isShowingPage(). It is in the same ota package, so it needs no import. The old clearStatus in otaGradeSucc becomes clearOtaErrors. I still need to confirm that this clears whatever stale error state the old call cleared, since the new name sounds narrower. The ordering stays clear first, then SUCCESS.

The MAC lookup is the part with real semantic risk. In the onError path, the address that goes into the Message becomes the raw value stored under SportSyncVm.getPrefMacKey(). In execWatchAuth, that same stored value is now passed to LoadDataUtil.getMacAddress, where the device key from DeviceInfoHelper used to go. I need to check what LoadDataUtil.getMacAddress expects and what is stored under that preference key, so that the address comparison against the incoming BluetoothDevice still matches. If it doesn't match, auth events for the bound watch would be silently ignored. The TextUtils.isEmpty guard covers an empty value but not a wrong one.

The file side is simpler. FileUtil takes over getFilePath and copyFile for the watch and firmware file types. The branch that copies the watch file to the firmware location when it exists, then always upgrades from the firmware path, keeps its behaviour. Error text now comes from DialErrorMessages.getOtaError(code). I should check that it covers the same sub-codes that handleOtaError receives, so users don't see a blank message. Exceptions inside onError go to TopExceptionHandler.reportCrash with the same context string.

Some edge cases come from OtaStatus itself. It is an enum whose setters mutate the shared constant, so a rapid run of OTA_PROGRESS values reuses one instance. Whatever DataTransfer does with it should still behave as the old dispatcher did: an observer that reads late sees the latest progress. The guard that drops a near-zero progress after upgradeProgress passed 99.9 stays in place. The 2000 ms delays around requestFirmwareVersion and INIT_OK are also untouched.

Other callers change alongside this: the connector, DataClient and FileUtil all move to the same shared utilities. Once nothing else references the old helpers they can go, but that needs a project-wide search. A test should pin down the status sequence seen on DataTransfer for success: ON_OTA, progress values, then SUCCESS after clearOtaErrors. For failure it should pin down ERROR with the mapped message. INIT_OK should appear only when isShowingPage is true, and execWatchAuth should still accept the stored device and reject others.